The background workers (sync, migration, image upload) cannot be created through Hilt's worker factory, so their injected dependencies are never supplied and the workers fail to run. The code also still uses older accessor forms that no longer compile. Workers should be built by Hilt and the project should build again.

SyncWorker already has an @AssistedInject constructor with an @Assisted Context and WorkerParameters. It lacks the HiltWorker annotation, though, so Hilt's worker factory probably never registers it and cannot construct it. Annotating the class is the smallest fix, and it keeps the existing assisted-injection setup. Writing a hand-made WorkerFactory would duplicate what Hilt generates. MigrationWorker and UploadImageWorker need the same annotation. SyncResult's success check appears to have become a function, so the property access in the failure filter has to turn into a call to isSuccess(). The same applies to checkBadResults in SyncUseCase.

Related API shifts probably need matching updates elsewhere: the authState and filesDao properties, and the receiver-style sendEvent lambdas in AuthorizeUser. The filtering logic must not change. Only failed results are collected, and an empty list still means success. A test should check that a non-empty failure list does not produce success. It should also check that the worker resolves through the Hilt factory with its dependencies.